The button tests only cover highlights drawn on a shape. A view highlighted with no shape, just a plain view, has no check at all. Pressing such a view should show the scheme's pressed colour as its background, and releasing it should bring back the default colour, the same as a shaped button does.

UAButton is already tested: DOWN shows 0xFF1F4E79 and UP restores 0xFF2E75B6 on its shape. setUAHighlight on UAHighlightHelper also takes a null shape, but nothing pins what happens then. I still need to read that path in the helper. It may fall back to setting plain background colours, or it may do nothing or fail on the null. If it does not fall back, I fix it there rather than making callers supply a dummy shape. A plain view should just get a solid-colour background.

The test belongs in the existing press-and-release case, because it is the same rule with the same scheme colours. I create a bare TextView and call setUAHighlight with a null shape and the view itself as the text target. Then I touch it DOWN and UP. After each touch I cast the background to ColorDrawable and compare its colour to the same pressed and default values the button uses. The cast also checks that a plain colour drawable is what gets set. The text colour is not checked for the plain view.